The disease list fragment's factory method keeps every newly created instance in a static field and overwrites it on each call. That holds on to fragments, and their views and context, after they are gone. Each call should just return a fresh, independent fragment.

Right now getDisease2Fragment assigns each new Disease2Fragment to a static field, disease2Fragment, replacing whatever was there, and then fills the arguments Bundle with crop_id and type_id. The static reference is never reused for caching, since a new instance is made on every call. All it does is pin the most recent fragment in memory beyond its lifecycle, probably leaking its view hierarchy and activity. It can also mislead anyone reading it into thinking the fragment is a singleton.

The fix is to drop the static field and use a local variable in the factory, keeping the arguments-based construction so initData still reads the ids back from the Bundle. I'm not making it a real cached singleton, because callers pass different crop and type ids and need distinct instances. I still need to check that nothing else in the class reads the static field. A useful test would confirm that two calls return different instances, each with its own arguments.